The scheme-or-task request holds report process IDs as an untyped list, so callers can put in anything and must cast when reading them. It also lets callers read the approve bill ID but never set it. The request should carry report process IDs as longs, and its approve bill ID should be settable.

Right now SchemeOrTaskReqeust stores reportProcessId as List<Object>. Its getter and setter use the same type. These are process IDs, and the other ID fields in the class (taskProcessId, approveBillId) are already Long. So List<Object> only makes consumers cast or convert each element, and it lets strings or other types slip in. The class also has getApproveBillId but no matching setter. Anything that builds the request or deserializes it through setters probably cannot fill that field, so it stays null.

I'll make the field, getter and setter use List<Long>, and add setApproveBillId(Long). Callers that now pass List<Object> or cast the elements need a look, because they will fail to compile or will need converting at the point where the list is built. Values coming from JSON may arrive as Integer or String, so I need to check how the request is deserialized. A test should set and read back a list of Long IDs and an approve bill ID through the accessors.